The home dialog view model imports the preference helper under an alias, PrefsUtil, instead of its real name, PreferenceUtils. This makes the code harder to search and read, since the same utility appears under different names across the codebase. Refer to it by its real name here without changing any behaviour.

At present the file imports app.util.PreferenceUtils under the alias PrefsUtil. It uses the alias twice. In the update-check flow it reads the "pre_referrer_invited_restart" boolean, defaulting to false, and when it is true it posts a ReferrerRestartEvent. In recommendFlow it reads "system_select_community_en" and emits null when that string is empty. The alias adds nothing. It hides the real class name from anyone grepping for PreferenceUtils, and it probably differs from how other files use the helper, which still needs a quick look.

I am dropping the "as PrefsUtil" clause and renaming both call sites to PreferenceUtils. The keys, defaults and branching stay exactly as they are. I need to check that nothing else in the file still uses PrefsUtil, or compilation will break. I also need to check that no other import in the file already binds the name PreferenceUtils. Since nothing about behaviour changes, no new test is needed beyond the code compiling. A test could still confirm that recommendFlow emits null when no community is selected.